LostPropertyPresenter's injector writes the GetOpcoCodeUseCase into a field called opcoCodeUseCase. That name does not match the injector method or the use case type. The field should be named getOpcoCodeUseCase so the injector and presenter line up, and a comment no longer has to warn about keeping them in step.

Right now injectGetOpcoCodeUseCase takes a LostPropertyPresenter and assigns the use case to lostPropertyPresenter.opcoCodeUseCase. A doc comment above it says the field name is shorter than the method's, so any rename on the presenter has to be copied here. That mismatch is exactly what the comment is guarding against. The sibling injectors for getDynamicSettingsFromCacheUseCase already use matching names. FeedbackPresenter, FaqDetailsPresenter and WebViewActivity get the same alignment at the same time. I'll assign to getOpcoCodeUseCase and drop the comment, since it no longer describes anything true. The alternative is to keep the odd field name and rename the method instead, but that breaks the convention the other injectors follow.

The presenter has to declare a non-private field named getOpcoCodeUseCase, or this won't compile. Every reference to opcoCodeUseCase inside the presenter also needs renaming. Those still need a check. A test should build the presenter through the component and confirm the opco code use case is set and not null.